The login dialog and the rest of the login module no longer build against the current shared core library. The utility, event and config classes they depend on are now published under different package names, and some of their methods have new names, so references such as the resource-id lookup, debug logging, account loading and the event-name constants no longer resolve. The login flow needs to compile again against the current core API with no visible change: the same layouts and styles, the same page-selection logic, and the same analytics events reported when each page is shown.

Right now `LoginDialog` imports `EventIds`, `AccountStore`, `Logger` and `ResourceUtils` from `base.sdk.core.common.utils` or `.data`, and `AppConfig` from `base.sdk.core.config.app`. In `initViews` it calls `ResourceUtils.getResId` to set the `sim_common_Mdialog` theme, inflate `sim_login_dialog`, and look up each view by id, including `content`, `dialog_bg`, `sdkVersion`, `sim_login_title`, `sim_login_home_logo`, `sim_login_close` and `sim_line`. It reads saved accounts through `new AccountStore(context).getAccounts(context)` and logs with `Logger.d`. It picks the register page or the login page based on whether `accountList` is null or empty and whether `lastAccount` is empty. The show-page methods report `EventIds.SHOW_LOGIN`, `SHOW_REGISTER` and `SHOW_PHONE_REGISTER`.

The problem is that the core library now exposes these classes under new packages. `AccountStore`, `Logger`, `ResourceUtils` and `CipherUtils` live in `app.sdk.core.common.util`. The event constants are on `EventNames` in `app.sdk.core.common.data`. `AppConfig` is in `sdk.core.manager`. The resource lookup is now `getResourceId`, and the debug logger is `Logger.debug`. Until every call site follows these renames, the old references don't resolve and the module won't compile.

I'll point each call site at the new names directly instead of adding forwarding classes or deprecated `getResId`/`d` aliases. Aliases would keep two spellings alive in the codebase and hide the rename, when the change is purely mechanical anyway. Nothing about behaviour should move. The resource name strings stay identical, `versionText` still shows "v2.0.0", the close button is still hidden, the titles stay the same, and the branching on `accountList` and `lastAccount` is untouched.

I have to be careful not to rewrite every `base.sdk` import blindly, because not everything moved. `ApiConstants` stays in `base.sdk.core.net.api`, and in `AutoLoginDialog` `PasswordCodec` is still imported from `base.sdk.core.common.utils` while `CipherUtils` moves. Each import gets checked against where the class actually lives now. I should also confirm that `EventNames` defines `SHOW_LOGIN`, `SHOW_REGISTER`, `SHOW_PHONE_REGISTER` and `FLOAT_BALL_CLICK` with the same values `EventIds` had. Otherwise the code compiles but the analytics quietly report different keys. It's unclear whether `AppConfig` is still used in this file. If it isn't, the import could go instead of being moved, but I'll keep it at its new path unless that is confirmed.

Other places need the same treatment. `AutoLoginDialog` and `AccountListAdapter` both use `getResId`. The password-visibility toggles in `QuickLoginPresenter`, `PhoneRegisterPresenter`, `PasswordRegisterPresenter` and `AccountLoginPresenter` need it too. `AccountLoginPresenter` also calls `store.loadAccounts(context)`, which becomes `getAccounts(context)` to match what `LoginDialog` already uses. `BallClickListener` in the float-ball module imports `EventIds` from `app.core.sdk.common.data`, which is an unclear path, and it moves to `EventNames` as well. After that I'll search the whole project for any leftover `getResId`, `Logger.d`, `EventIds` and `loadAccounts` references.

Compilation is the main check. Beyond that, a test should confirm that every id resolved in `initViews` is non-zero. It should also pin down that `showLoginPage`, `showRegisterPage` and `showPhoneRegisterPage` report the expected event constants. Finally, it should check page selection: the register page when `accountList` is null and `lastAccount` is empty, the login page when `accountList` is null and `lastAccount` is set, and the same rule for an empty non-null list.